/homeinvite is inconsistent about letter case. Typing a home name in a different case than it was saved under reports the home as not found. Re-inviting a player whose name has capital letters is never refused as a duplicate. Both checks should match stored entries reliably.

Right now CmdHomeInvite uses args[0] as typed and checks it with cfg.getKeys(false).contains(home). Home keys are probably saved in lowercase when a home is created, though I still need to confirm that. If so, "MyHome" never matches "myhome" and the user gets ERR_HOME_NOTFOUND. I'll lowercase the argument once at the point where it is read, so every later lookup built from home in this method uses the same normalized key. I prefer that to scanning the keys case-insensitively, which would spread matching logic through the method.

The duplicate-invite check has the opposite problem. It lowercases pAccepting's name before looking it up under home + ".users", but entries there are probably written with the player's exact name. For anyone with capital letters, ERR_PLAYER_ALREADY_INVITED never fires. I'll compare against getName() as-is. The code that writes and reads users still needs a look so all of them agree.

A test should cover two things: a mixed-case home argument finds the home, and inviting the same mixed-case-named player twice is rejected the second time.